The static bind and inflate helpers on FragmentPromoBinding look up the default binding component, then ignore it and pass null to the overloads that take a component. Callers who set a default component expect it to reach the binding. These helpers should forward it.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and delegate with a null component. One comment even says a null component selects the default. That only holds if the overload taking a component does its own lookup, and I would need to check that inside the deprecated inflate overload and the two-argument bind. As written, the lookup does nothing and reads like a mistake. The cleaner fix is to pass the result of getDefaultComponent() straight into the delegated call in all three helpers. I'll update the comment on bind to match.

One edge case: when no default component is set, getDefaultComponent() probably returns null. In that case behaviour is the same as now. A test should set a default component, then call each of the three helpers. It should assert that the component reaches the component-taking overload, and that with no default the result is unchanged.